When the PDF viewer asks the file list for a file by position, both the PDF page and the imaging page answer. The imaging page's positions point to different files, so the viewer can get the wrong title or file. Only the PDF list should reply.

Right now `FileListFragment.eventBus` takes every `MessageEvent` on the main thread. For SHOW it looks up the `ViewHolder` at `event.getValueInt()` in `mAdapter` and starts or resumes a download. If the file is already done, it replies FINISH. GET_TITLE replies with the name. More than one instance of this fragment is registered: the PDF page, and an imaging page with its own list. Both of them handle the viewer's SHOW and GET_TITLE. The viewer only checks the position, so replies from the imaging page look valid to it. It may show the wrong title, open an imaging file, or start a download no one asked for. An out-of-range position on the shorter list throws.

The smallest fix is to return early unless `mType` is "pdf". That keeps the rest of the handler as it is, and I'll update its doc comment to say why. Adding a list identifier to `MessageEvent` would be cleaner, but it touches the viewer and the event class. A test should post SHOW and GET_TITLE with two fragments registered, one "pdf" and one not, and check that only the PDF list replies and the other list neither throws nor downloads.